In the sign-in flow, the system back button does not return to the previous step. Each auth screen (phone entry, country code list, name, avatar, code and the others) replaces the last one with nothing to go back to, so pressing back leaves the auth activity. Opening the country list and pressing back should bring the user to the phone step, and back from there should go to the earlier auth screen rather than closing the app.

AuthStageHandler is a function of AuthPage. For each page it builds a fragment transaction that adds or replaces the fragment in R.id.flContainer, then runs commitAllowingStateLoss. None of these transactions is put on the back stack, so onBackPressed finds nothing to pop and the activity finishes. The fix is to call addToBackStack(null) inside each page's transaction block, just before the commit, for every branch that swaps the container content. The branches after Finish are left as they are. I don't need names for the entries, because back only has to pop one step at a time.

The side effect I need to handle is that a fragment coming back from the back stack recreates its view and re-observes LiveData. A value that is still held gets delivered again, so an event can fire a second time. Because of that I'm changing the SettingsFragment observers too. formLinkLiveData and advancedSettingsEvent will skip null and clear themselves after handling, like nameChangeEvent already does. Other one-shot observers probably need the same check. The test should pick a country (+44) in the country list, confirm that the phone step shows it, press back, and check that AuthFragment is showing and the activity is not finishing.